The screen tests need two shared ways to read what the user sees. One collects every visible text under a view. The other reads the latest toast, whether it carries plain text or a custom view. Today only the evaluation test has a private text collector, and it also counts hidden views. The new home and search tests need the same check, so it should live in one place and skip views that are not shown.

Today the evaluation test carries its own static `text(View)` helper. It walks the children of a `ViewGroup`, returns a `TextView`'s text, and appends a newline after every child, including containers. It never looks at visibility, so a GONE empty-state or footer label still counts. The new home and search tests want the same walk, and the search test compares exact strings like "奶粉\n面膜\n". That means the output has to be exact: one line per `TextView`, nothing extra for containers, and nothing from views that are not VISIBLE. I'll put `texts(View)` in `TestSupport`. A null view or any view not VISIBLE gives "". Each `TextView` ends with its own "\n". A hidden parent hides its whole subtree, which matches what the user sees. The evaluation test drops its copy and the now-unused `ViewGroup` import, and calls the shared helper.

Some toasts in the app probably set a custom view instead of text. In that case `ShadowToast.getTextOfLatestToast()` is likely empty or null. So `toast()` returns that text when it is non-empty, and otherwise falls back to `texts(toast.getView())`. It returns "" when no toast was shown, so assertions can use contains without null checks.